The order confirmation dialog still calls the old names of the shared helpers that strip the market suffix from an asset code and subtract two amount strings into a display string. Those helpers are being renamed to clearer names across the app. The dialog has to use the new names so it keeps building and keeps showing the bare code and the correct shortfall.

Right now `DialogOrderView` fills `tvAssetId` with the asset id after `NumberFormatter.stripExchangeSuffix`. In the branch that shows the balance tip, it turns `tvBalanceTip` to the `ui_assist` colour and passes `StringUtils2.subtract(getOrderAmount(), getCashEnableAmount())` to `showBalanceTip`. The helpers are getting names that say what they return. The suffix stripper becomes `stripMarketSuffix`, since the suffix marks a market, not an exchange. The subtraction becomes `subtractToString`, since the result is a formatted string and not a number. `DialogWarrantOrderView` calls the same two helpers and needs the same update, and other callers across the project probably need it too. I only swap the call names and leave the logic alone. Rewriting the shortfall maths here would be wrong, because the helpers own that behaviour.

The comment about the assist colour never being reset describes a quirk I am deliberately leaving as it is. A test should check two things with the new calls. An asset id that carries a market suffix must show the bare code. An order larger than the cash available must show the same shortfall text it showed before the rename.